The token-based uploader still types its completion callbacks against the callback nested inside MediaModule. This ties it to that module while media transfers are being reorganised: image and audio uploads can go either to this uploader or to the storage server over HTTP, and video uploads always go to the storage server. Both paths, and whatever chooses between them, should report results through one callback type that does not belong to MediaModule. The upload behaviour and the results callers receive must stay the same. Only the type the uploader accepts and passes along should change.

Today QiniuUploader takes a MediaModule.SnapshotCallback in every upload method and passes it along. The public entry points fetchImage and fetchAudio take it, and so do uploadFile, doUpload, handleUploadResult, handleUploadError and notifyResult. notifyResult finally calls cb.onResult with the result flag, getUrlForBucket(bucket) and the hash, after checking that cb is not null. The callback's only role is this onResult call. Tying it to MediaModule makes the uploader depend on that module only for a callback definition. The new HTTP uploader and the dispatcher that picks between the two need the same type without pulling in MediaModule.

I am replacing the parameter type with the shared standalone callback type throughout the class. I am not keeping the nested type and having new code import it, because that would leave MediaModule as the owner of a cross-cutting contract. I am also not wrapping one callback in the other, because an adapter adds indirection for no gain when the onResult shape is the same. The method bodies stay as they are. The bucket names passed by fetchAudio and fetchImage stay the same, and so do the null check and the failure path through handleUploadError to notifyResult(false, …).

Other places have to move to the new type in the same step. UploadTask and UploadCompleteHandler hold and forward the callback, so their fields and constructors change too. The backend interface's fetchAudio and fetchImage signatures must match, or the @Override methods will not compile. Any remaining users of the nested type probably need a look so the old one can go away. A test should check two things. A successful fetchImage or fetchAudio should call onResult(true, bucket URL, hash) on the passed callback. An upload error should call onResult(false, bucket URL, null). A null callback should still be tolerated.